The schedule screen no longer builds where it turns an event's start and end actions for wifi, bluetooth and sound into the whole number that picks each action icon. The event getters probably now return a boxed number type that Java will not unbox straight into an int. The screen should build again and show the same icons as before. A missing action should still count as 0, sound should keep its extra state 3, and any value with no matching case should leave the icon unchanged.

In the schedule fragment, the configuration dialog's event supplies six actions: start and end for wifi, bluetooth and sound. Each one sets a local int named action, starting at 0 and taking the getter's value when it is not null. The code then switches on that int to set the matching icon. The assignment relies on Java unboxing the getter's result into an int without being told to. That only works when the getter returns Integer or a smaller boxed type such as Short, Byte or Character. If the getters now return a wider boxed numeric type, which is probably what happened, those six assignments stop compiling.

The smallest fix is to call intValue() on each getter's result. That works for any Number subclass, and for an Integer it does exactly what the automatic unboxing did, so nothing changes at runtime if the type is still Integer. I considered changing action to a wider type such as long. I decided against it because a Java switch cannot take a long, so every switch would have to change as well. I also considered casting, but intValue() states the intent more directly. Changing the event model back is a separate decision. Other code probably depends on its current types, so that still needs a look before anyone touches it.

The null checks stay as they are, so a missing action still falls back to 0. Each getter is still called twice, once for the check and once for the value, which is harmless as long as the getters are plain accessors. If the underlying value ever went beyond the int range, intValue() would truncate it. The values the switches handle are small codes, so this is unlikely to matter, but an unexpected value would hit no case and leave the icon as it was. The comment in the code already describes that behaviour. The log call that prints the end sound action reads the same int and needs no change. I should also search for other places that unbox these getters implicitly, because the same compile error would appear there.

A test should cover each of the six actions with null, each handled value, and one value with no matching case. It should check that null gives the case-0 icon, that the sound actions handle state 3, and that an unhandled value leaves the previous icon in place.